The delete-moment confirmation in ShareManager is written against RingDialog's old Java-style API, with setter calls on AttributeConfig and RingDialog.create. RingDialog is being moved to an idiomatic Kotlin API, so this call site has to follow it to keep compiling and keep showing the same dialog.

Today the delete confirmation builds a RingDialog.AttributeConfig through setType, setCloseVisible, setTitle, setConfirmText, setCancelText and setConfirmListener. It then shows the dialog with RingDialog.create(config). Now that RingDialog exposes Kotlin properties and a newInstance factory, those calls have to change. I'll assign type, isCloseVisible, title, confirmText, cancelText and confirmListener directly and build the dialog with RingDialog.newInstance.

The values themselves stay the same: P35, the close button visible, the same Chinese title, "确认" and "取消". The destroyed-context early return and the rule that only confirm runs the callback also stay. I'm not adding any wrapper to keep create alive. Other RingDialog call sites probably need the same conversion, so they still need a look. A test should check that confirm calls the callback once, cancel and close don't call it, and a destroyed activity shows nothing.